DateValidationMessages.toString depends on a helper from the unnamed package, DataClassSupport.finishWithInt, to append the last field and the closing parenthesis. That ties a plain value class to an opaque utility. toString should build its whole text on its own, and the output should stay the same.

Right now toString builds "DateValidationMessages(invalidDate=…, invalidDay=…, invalidMonth=…, invalidYear=" in a StringBuilder. It then passes that builder, the int invalidYear and ')' to DataClassSupport.finishWithInt. From the name, that helper probably appends the int and the char and returns the string, but the name is unclear and the class drags in an import from the unnamed package only for this. Sibling classes in this package are getting the same treatment, such as TraveltiMapOptions and PriceDetailsItemData. So I'll chain .append(this.invalidYear).append(')').toString() inline and drop the DataClassSupport import. I'm not adding a new shared helper, since that would just move the dependency somewhere else.

The DataClassHelpers import stays, because other members probably still use it. I should check that finishWithInt really only appends and doesn't format the int in some other way. A test should pin the exact toString text for sample ids, including the trailing ')' and the decimal output of invalidYear.